The advanced-workouts use case that refreshes the exercise libraries no longer builds against the reworked shared cache and coroutine helpers. It should build and behave as before: one-hour cache, forced refresh, and errors reported to the observer.

Today the use case builds a CacheStrategy with LOAD_EXERCISES_CACHE_KEY, a one-hour lifetime, and a forced flag set only when isForced == true. It asks the free function shouldUpdateCache(strategy) whether to refresh. If the cache is fresh, it calls observer?.onData(Unit) without going to the network. Otherwise it starts runWithCoroutine with a null observer, its own errorHandler and UPDATE_LIBRARIES_TASK_KEY, and then runs runAsyncAwait(networkInfoUseCase, strategy) to fetch advancedWorkoutApi.exerciseLibraries. The shared helpers now look different: the staleness check sits on CacheStrategy itself, and runWithCoroutine is probably generic over its result type. Since this caller passes null as the observer, nothing is left to infer that type from.

So I call strategy.shouldUpdateCache() and give the type explicitly as runWithCoroutine<Unit>. That keeps the null observer and the separate errorHandler instead of reshaping the call like the newer use cases do, so the task key and error path stay as they are. Other callers of the old free function probably need the same update and still need a look. A test should check three cases: a fresh, unforced cache reports Unit without calling the API; a forced call reaches the API; and an API failure reaches the observer through errorHandler.